ConsentLambdaG in calendar.ui still refers to Composer, Function2, Lambda, Unit, the changed-flags helper and CalendarRegion through package names that its sibling restart lambdas no longer use. Those siblings already reference the project's own Z, bh, ch, Og and qc types, so this class is out of step with them and with the calendar UI helper it calls back into. It should use the same types, so the restart path for CalendarRegionRows builds and recomposes like the other cell lambdas, with identical arguments and masks.

ConsentLambdaG is a Function2 restart lambda. It captures every argument of CalendarUiHelper.CalendarRegionRows. When invoked, it forces bit 0 on in the first changed mask and normalises all three changed masks. It passes the default mask through untouched and places the Composer between the last flag and the masks. Today it imports androidx.compose.runtime.Composer, the kotlin function and lambda types, kotlin.Unit and region.CalendarRegion. It calls RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. Its comments already describe the normalisation step as h0, and the related lambdas (CalendarCellLambdaO, CalendarCellLambdaK, CalendarCellLambda2) are moving to Z.d_2.h0 and Og's Unit, with the first two also moving to qc.CalendarRegion. This class is the odd one out, and its types probably won't line up with the CalendarRegionRows signature.

The fix is a type and reference swap, not a rewrite. The imports point at Z.Composer, bh.Function2, ch.Lambda, Og.Unit and qc.CalendarRegion. Each mask goes through Z.d_2.h0 with the same operand as now, including the `| 1` on the first. The method returns Unit.a. I am not changing the field set, constructor order, argument order or how defaultMask is forwarded. That ordering is fragile because so many booleans sit side by side, and the class comment already warns it must stay in step with the callee. I am also moving the arity comment so it sits above super(2), which it describes. That is still legal because super stays the first statement.

I still need to check that CalendarUiHelper.CalendarRegionRows now takes Z.Composer and qc.CalendarRegion. Any caller that builds ConsentLambdaG must pass the qc region type. A test should invoke the lambda with a composer and confirm three things: CalendarRegionRows receives h0(changed | 1), h0(changed1) and h0(changed2) plus the raw default mask; the remaining arguments arrive in their captured order; and the return value is the Og Unit singleton.